When the request behind the offline-activity ID lookup fails at the transport level, for example with no network, the sign-up screen gets no callback at all. The user sees nothing. The screen should show the usual "no network" message so the user knows what went wrong.

In OffLineActivityIdPresenter the request callback already turns a server-side error into subscriber.onError with response.getMessage(). The onFailure(int errCode) override is empty, though, and the comment there says transport failures emit nothing, so neither onSignUpSuccess nor showMessage runs. The subscriber never ends, and the view stays silent. The fix is to call subscriber.onError from onFailure with a Throwable built from context.getString(R.string.toast_no_net). That needs an import of app.torvelin.R, and the stale comment goes.

I route the failure through the same onError path as server errors instead of calling the view directly. That way the existing error handling, probably showMessage, shows the text the same way. The sibling OffLineActivityPresenter gets the identical treatment, and the evaluate and group-on presenters get matching showError calls. errCode stays unused, so every transport failure shows the same no-network text. A test should simulate onFailure and check that the view receives that string.